When editing a circle, the form can be submitted with an empty circle name. It should be stopped at once with a clear message asking for a name. Separately, after an image is picked, the follow-up step that should run about 1.5 seconds later does not fire reliably.

In the submit click handler, the code reads circleName and circleDesc, logs them, and goes straight on to work out mVerify from the radio buttons. Nothing stops an empty name from being sent. I want to check TextUtils.isEmpty(circleName) before the verify logic, show the toast "请输入圈子名称！", and return. Doing it first means no later work runs on bad input. TextUtils.isEmpty treats null and "" the same. A name made only of spaces still passes, unless circleName is trimmed earlier, which I still need to look at.

In onActivityResult, when resultCode is -1, the code calls handler.sendEmptyMessageAtTime(1, 1500). That method takes an absolute uptimeMillis time, so 1500 is already in the past and the message runs at once instead of after a delay. sendEmptyMessageDelayed(1, 1500) gives the intended relative delay. A test should check that an empty name shows the toast and sends nothing, and that message 1 arrives after the delay.